When no zikr item is selected and the count options do not include 7, the picker replaces the last option with 1000 and shows 1000 as selected. Users see an odd default. With nothing selected, the default shown should consistently be 7.

In the code that chooses the default index for zikrCountOptions, the search value when nothing is selected is 7. If the iterator finds no match, defaultViewIndex is set to -1 and a value is written into the last slot. That value comes from insertValue, which is the selected item's getZikrCount(). When viewModel.getSelectedItem() is null, it falls back to 1000. So the value searched for and the value inserted disagree. A list like [33, 99, 100] with no selection ends up showing 1000 as the chosen count instead of 7.

The smallest coherent fix is to make the null fallback for insertValue 7, so search and insert use the same default. The explanatory comment above the loop also needs rewriting so it no longer describes the mismatch. I'll leave the selected-item path alone.

A test should cover three cases. With no selection and no 7 in the options, the last option becomes 7 and is selected. With no selection and 7 present, the existing index is used and nothing is replaced. With a selected count of 500, the options become [33, 99, 500] at index 2.